On the admin keypad screen, Save stays live while the save request is in flight. A second tap can post the same voucher items twice. Delete or Enter during the request can also change what gets sent. After a refusal from the server, such as no active time setting, the user must still be able to fix things and try Save again.

Today saveVoucher in AdminKeypadActivity starts a background executor and builds the JSON from itemsList inside that thread. Nothing stops another tap on Save while the request runs, so duplicate posts are possible. The list is also read late, so edits made in the meantime leak into the request. My plan is to disable btnSave at the start of saveVoucher. I'll take a copy of itemsList on the main thread before the executor runs and build both the add_voucher and add_voucher_items payloads from that copy.

On success the activity finishes, so Save only needs turning back on in the failure paths. Those are the server's "not ok" reply, the parse exception and the network exception. The network catch runs off the main thread, so re-enabling goes through handler.post.

The test should close sales with toggle_time.php (status=0) and tap Save. It should then check three things: Save is disabled right away, the toast "No active time setting" appears, and Save is enabled again afterwards. Then it reopens sales, retries, and checks that a voucher with the expected total is stored.